The cast player screen draws only its overlay: captions, the loading or failure state and, when the controls are up, the title, a plain "time / duration" line and a play/pause word. The video picture is never shown. The screen should show the playing video full-size underneath the overlay. The time row should also match the other player screens, with a progress indication alongside the times rather than a private text clock. The remote keys and the overlay should keep working exactly as they do now.

Right now PlayerOverlay builds a focusable, full-size Box that routes key events to PlayerKeyHandler. Inside it draws the caption whose start and end bracket the current position, the loading or failure state, and the controls column. Nothing in the Box renders the ExoPlayer's output, so the screen has sound and captions but no picture. The time line comes from a private clock helper. It formats milliseconds as m:ss, or h:mm:ss from an hour on, and turns the digits into Persian with localizeDigits. It prefers seekTarget over position, so a pending seek shows right away.

To fix the picture, I put an AndroidView first in the Box so it sits beneath everything else. It fills the Box and is built from PlayerViewFactory kind 1, which hands back a PlayerView bound to the player. I leave the update block empty because the player never changes for the life of the screen. The key listener and focus stay on the Box, not on the view. I need to check that the PlayerView does not take focus or eat the remote's keys before onKeyEvent sees them. The effects file already uses the same factory with kind 0 for releasing the player, so creating the view and releasing the player come from one place.

For the time row I use DurationLabel, the shared component, in place of the clock helper. I give it the duration, a filled fraction and the position state. The fraction is position divided by duration, clamped to 0..1, and it is 0 whenever duration is not above zero. That covers the moment before the duration is known and any position that runs past the reported end. Once clock goes, localizeDigits is no longer needed here. Whether DurationLabel also shows Persian digits, and whether it can still show a pending seekTarget the way clock did, both need a look before I rely on it.

For tests: the video view is present and lies under the captions. The fraction is 0 for a zero duration and is clamped when position is past the end. The time row appears only while controlsVisible is true. Key handling through the Box is unchanged with the PlayerView in place.